Logging in the player tasks goes through ImageUtils.ClearTask.logInfo. That is an image-utility nested class, an odd place for logging. Release-state logging should use the app's ordinary logging facility like the rest of the code does, and player code should stop depending on image utilities.

Today ReleaseStateTask calls engine.release(). When the result reports success, it logs the manager's hash code, " onStateChange：" and the pipeline state through ImageUtils.ClearTask.logInfo under transcodeManager.tag. After that it notifies every PlayerListener in taskQueue. The only reason this class imports ImageUtils is that one log call. The same pattern appears in StopTask, SeekTask and the stats and extract sources. AppLog in app.ui4 already exists and is used elsewhere, for example by the notify code. So I route the call to AppLog.logInfo with the same tag and message, and I drop the ImageUtils import.

I am not adding a new wrapper, because AppLog already provides logInfo. The order stays as it is: logging happens only after a successful release and before the listener loop. Other callers of ImageUtils.ClearTask probably need to move to the top-level ClearTask, so those need checking. A test should confirm that onRelease still fires in iteration order, and only on success.